OrderGoodsAdapter still calls getter methods on UserSession and MannaApplication for the user id and the application context. Other screens already read these values as properties. This adapter should follow that style so the code stays consistent and keeps compiling against the current session and application APIs.

Two places in OrderGoodsAdapter use the getter style. The order-goods search request builds its parameter string with the user id from UserSession.getId(), between ordNo and searchGubun. The add-goods list sets its LinearLayoutManager with the context from MannaApplication.getAppContext(). Other callers that change alongside this one, such as RealMessageViewDialog, LeftInfoFragment and SmsHistoryActivity, read UserSession.id, UserSession.stCode and MannaApplication.appContext as properties. That probably means these objects now expose properties instead of Java-style getters, and the old calls here would no longer resolve.

The fix is to switch both sites to property access: UserSession.id and MannaApplication.appContext. Adding compatibility getters back instead would keep two styles alive. Behaviour should not change. The parameter order in the request stays ordNo, id, searchGubun, and the recycler still gets the application context. Files beyond those seen here may still call the getters and need the same pass. A check should confirm the request string still carries the logged-in id in second position.